The click listeners and runnables that serve the page editor hold a PageEditorFragment but name it "activity", and their constructor parameter is a generic "paramPageEditorFragment". This misleads readers, who mix it up with getActivity(). The names should say what the object really is.

StopMusicClickListener keeps its PageEditorFragment in a field called activity. onClick stops the music through MusicPlayerManager and dismisses musicDialog if it is showing. It then sets editorState.songInfo to null and calls updateMusicInfo(null), all through that field. The helpers alongside it use the same naming: SaveDraftClickListener, DiscardDraftClickListener, ResetMusicStatusClickListener, MusicSearchClickListener2 and AutoSaveRunnable. In AutoSaveRunnable and MusicSearchClickListener2 this gives this.activity.getActivity(), which reads as nonsense and invites mistakes.

I rename the field to fragment and the constructor parameter to fragment as well, across all of these classes at once so they stay consistent. A partial rename would be worse than none. No behaviour changes. The stop-versus-pause distinction and the clearing of songInfo stay exactly as they are, and so do the existing comments. The fields stay package-private. Any other code that reads the old field name probably needs a look so the build still compiles. Beyond compiling, no new test is needed. Existing behaviour, such as songInfo being cleared after stop, should still hold.